Converting images to EPS with the output folder set to the images' own folder has no test showing that the source files survive. EPS output can embed the picture as JPEG, which may involve an intermediate image. If that image takes the source's name or place, a plain BMP or the original photo could be overwritten. We want a check that EPS written beside its inputs produces non-empty .eps files and leaves each source byte-for-byte unchanged, both with and without "embed as JPEG". Users often keep output next to their photos and must never lose an original.

The output tests here convert one photo from the main window into SVG, EPS, PostScript, PDF and JPEG 2000, but probably always into a separate folder that convertInPremium picks. None of them makes the source folder the destination. That is where EPS is risky. Writing EPS, especially with chkEmbedAsJPEG checked, probably goes through an intermediate raster file. For the photo, which is probably already a JPEG, that file could share the input's name and folder. I don't want to guess how the EPS writer names its temporary files. I want a test that shows whether the originals come through.

I'm not using convertInPremium because it controls the output folder. Instead I call premium, premiumWindow and start from GuiConversionTest, so I can pass the photo's parent folder as the destination. Inside one premium session I run two conversions. The first takes a new BMP, b.bmp, with cmbFormat at the EPS index, 14. The second takes the photo at the same index with chkEmbedAsJPEG clicked, so both the plain path and the JPEG-embedding path are covered. The BMP goes in the same folder so both inputs sit beside their outputs. Then I hide the window.

The test must compare bytes, not just check that files exist. A rewritten source would still exist, so I read both inputs before converting and check them afterwards with assertArrayEquals. I also check that b.eps and photo.eps have non-zero length, so the test can't pass just because nothing was written. This needs static imports for assertArrayEquals, premium, premiumWindow and start, and an import of QComboBox. field and Files probably come in already, but that still needs a look.